Ticks in the saved-locations list don't stay with their locations. When a row is removed, the ticks below it stay at the same positions and land on different locations. Rebound rows always show the unticked icon even when the location is ticked. Each tick should stay with its own location and show correctly.

When the adapter binds a row, it always sets the icon to R.drawable.gv, whatever isChecked(position) reports. So any rebind shows an unticked row even though the stored state says it is ticked, and the click handler then flips from that hidden state. The removal method takes the entry out of locations and rebinds the rows after it. But checkedStates is keyed by position and is never shifted, so the ticks stay put while the locations move up. Binding should pick gw or gv from isChecked(position).

When a row is removed, every state from that position onward should take the value one index higher. Then the entry at the old last index, which is now locations.size(), should be deleted so no stale tick is left. I prefer shifting the existing position-keyed states over moving the checked flag onto LocationModel, because that keeps the change inside the adapter. Removing the last row skips the loop and only clears its own state. Positions past the end still return null before anything changes. In the history activity, the loop that drops duplicate coordinates skips the element after each removal, so it also needs to step back its index.

A test should tick row 3, remove row 1, and check that the location now at row 2 is ticked and row 3 is not. It should also cover rebinding showing gw for ticked rows, and removing the last row leaving no leftover state.